The boolean parameter of wifiUpdateDeviceState has a different name in the interface and in each implementation (isEnable, sarResetFlag, isWifiStatusChanged), so its meaning is unclear. Please give it one consistent, accurate name everywhere, and drop the redundant casts around the DSCP range lists.

Right now IWifiExtHal declares wifiUpdateDeviceState(DeviceState, boolean isEnable). The AIDL implementation calls the flag isWifiStatusChanged, and the HIDL implementation calls it sarResetFlag. Those names describe three different things. A reader of WifiExtAidlImpl would guess it signals a change event, when the interface says it is an enabled state. I'll use isWifiEnabled in all three places. That name matches the interface's meaning and states clearly what the value is. Renaming a parameter doesn't change behaviour, but I still need to check the method body for any use of the old name, and I should probably check callers' comments too.

In the DSCP mapping code, the AIDL path casts config.getDscpRanges().get(i) to com.google.android.gril.DscpRange, and the HIDL loop casts the list to List<DscpRange>. Both casts would be redundant if getDscpRanges() returns a properly typed list, which probably needs confirming. If it does, the casts can go with no change in behaviour, and builds should no longer warn about unchecked casts. No new test is needed beyond the existing DSCP and device-state tests still passing.